The private helper that fills a loaded native ad into its view is named `binViewNativeAd` in NativeAdViewHomeLayout and in the other native ad layouts. It is a typo for "bind". The name should read correctly everywhere, so the code is easier to search and read and stays consistent.

In NativeAdViewHomeLayout, `binViewNativeAd` makes `nativeAdView` visible and wires up the asset views. It is called from the `forNativeAd` callback after the previous `nativeAd` is destroyed and replaced. The name is just a misspelling of "bind". The same misspelled private helper appears in CMANativeAdView, NewNativeAdProLayout, NativeAdView1Layout, NativeAdViewSuperLayout, CMANativeDynamicAdView, CMANativeNormaInListAdView and AMCProNativeAdView. I rename it to `bindViewNativeAd` in all of them together, so that searching for one name finds every copy.

The function is private, so the only callers are the `forNativeAd` lambda in each class, and only those call sites need updating. Behaviour does not change. Pulling the helper into a shared base class is not worth it here, because each class binds different views. Other layouts may carry the same typo, so a project-wide search is still needed. There is no logic to test beyond confirming that everything compiles.